Callers of the file-name lookup endpoints on FileBaseApi often hold a file name or team id that may be null, but getP2PFileName, getTeamFileName and getFileNames require non-null strings. Callers are forced into casts or dummy values. These parameters should accept null, as other API interfaces already do for optional query values.

Right now getP2PFileName and getTeamFileName declare fileName as a non-null String, and getFileNames declares both the tid parameter (named appId) and fileName as non-null. Callers that get these values from nullable sources, such as attachments or Java code, have to add !! or substitute an empty string. The empty string still goes out as "fileName=", which is not the same as leaving the parameter off. Retrofit already drops a @Query parameter when its value is null, so making the types nullable is enough. No wrapper or overload is needed. It also matches how TeamApi treats optional queries like name and queryName.

Edge cases are what the server does when fileName or tid is missing, especially in getFileNames, where tid picks the scope. I still need to check that. Callers that currently force non-null values can then pass values through unchanged, and the HttpHelper wrappers probably need the same widening. A test should confirm that a null fileName leaves the parameter out of the URL and that a non-null value still appears.